The share sheet misbehaves in several ways. It opens with a window alpha of 9.0 instead of a normal opaque value. When the share request fails or its response can't be parsed, the loading spinner can stay on screen. A parse failure gives the user no message and leaves the sheet open. Sharing an image that can't be decoded can crash. Failures should end cleanly, with a message where one is due.

The window setup sets lp.alpha to 9.0f. Alpha is meant to lie between 0 and 1, so this is plainly a typo, and 1.0f is the intended opaque sheet. In the result handler, a non-empty errorMsg already shows a Toast and calls dismissShare(). It never cancels the LoadingDialog, so that path probably leaves the spinner up. The catch block only prints the stack trace, which leaves both the spinner and the sheet behind with no feedback. I want both failure paths to do the same three things: call LoadingDialog.cancel(), show a Toast (errorMsg in one case, R.string.net_error in the other), and call dismissShare().

For the WeChat image share, decodeStream returns null for data it can't decode. createScaledBitmap would then throw on bitmap.getWidth(). I keep dismissShare() first, since it is harmless if the sheet is already gone, and then return early on a null bitmap without sending anything. Tests should cover three things. An error response and an unparseable body should each clear the loading dialog, show the right Toast, and dismiss the sheet. An undecodable image should not crash and should send nothing.